When resetting a password, if the server refuses the reset (for example because the verification code is wrong), the set-password screen gives no feedback at all. The user should see the server's reason as a message and stay on the screen so they can correct it.

Right now, SetPasswordActivity handles the reset response by checking for success. On success it finishes EnterCodeActivity and FindPasswordActivity through AppManager and then finishes itself. When the check fails, nothing happens: no toast, no navigation. The screen just sits there and the user can't tell why. The server's response probably carries the reason in its "data" field, so I'll add an else branch that calls showShort with obj.optString("data"). That shows the server's own wording instead of a hard-coded client message. Using optString avoids a JSONException if the field is missing, though in that case the toast would be empty.

The test should pin both halves down. I'll point the backend at an account whose code check fails, using phone 13700000004 with code 000000, and set a new password. After clicking bn_sure, I'll wait until the latest toast reads "验证码错误" and then assert that the activity is not finishing.